On the "my group" screen, pulling to refresh again while an earlier load is still running can show each video twice. When both requests return, they each add their results after the list is cleared. Only the latest refresh should fill the list, and the spinner should stop correctly.

The method that loads the groups sets the swipe spinner refreshing, builds a new `getAllVideos` call from the user ID, stores it in the `call` field and enqueues it. Nothing stops an older request that is still in flight. Its `onResponse` probably clears the list and then appends, like the new one, so two responses arriving in turn leave duplicates. The fix is to cancel the previous `call` before replacing it, with a null check for the first load. I prefer this to a request counter or an ignore flag because the field already holds the call, and Retrofit's cancel ends the old request itself.

There is one edge case. A cancelled call reports through `onFailure`, which currently always stops the spinner, even though the newer request is still loading. So `onFailure` should only call `setRefreshing(false)` when `call.isCanceled()` is false. I still need to check whether `onResponse` can run for a cancelled call and whether other places reuse `call`. A test should fire two refreshes back to back and assert the list holds one copy of each item, with the spinner stopping only when the second call finishes.